Today a system-based metric can only be defined over a fixed list of member metrics. Users also want a metric whose members are chosen by a rule. Such a rule picks members by a name filter that uses % as the wild card, and takes each member's metric at a given key value. The metric must record which of the two kinds it is, so that definitions which adapt as members change can be stored and evaluated.

The Metric class holds a metric's definition: its category strings such as USAGE and BUSINESS, source codes such as SYSTEM_METRIC_SOURCE and SUBSERVICE_METRIC_SOURCE, and target data. Nothing in it says whether a system metric's members are a fixed list or chosen dynamically, so a rule-based definition has nowhere to live. I am adding an Integer discriminator, ruleId, with two constants, STATIC_METRIC (0) and RULE_METRIC (1). I am also adding two strings for the rule's parameters: the dependency key value the members' metric is taken at, and the name filter with % as the wild card. I considered a boolean, but an Integer code probably fits a database column better and leaves room for more rule kinds later.

The default for ruleId is STATIC_METRIC. Existing metrics and any code that never sets the field then behave as they do now, and the two rule strings can stay null for static metrics. Because the fields are Integer and String, clone probably copies them without trouble, but that still needs a check. The DBStructable read and write code, the validation, and whatever evaluates system metrics all need updating elsewhere. Validation probably should require a filter when ruleId is RULE_METRIC. Tests should pin the STATIC_METRIC default, the getter and setter round trip, and the three fields surviving clone and persistence.